When a request in the HTTP helper fails and the server returns an error body while the device is online, the body is handed to an opaque routine from the ad SDK package. It is unclear what that routine does with the report, and the networking layer should not depend on the ad library for its own error reporting. Server error bodies should go into the app's own crash reporting, with the same tags, URL and body as today. The reports should match those from the other network code, so failed calls can be found and compared in one place.

Every request path in `HttpHelper` handles a non-successful response the same way. It takes `serverRep.errorBody()`, and if the body is non-null and `NetworkUtils.isOnline(context)` holds, it calls `wd.a(tag, url, errorBody.string())`. The tags are `NETWORK_POST`, `NETWORK_GET`, `NETWORK_GET_RAW`, `NETWORK_POST_RAW` and `NETWORK_UPLOAD_FILE`. `wd` is imported from `ir.tapsell.plus`, and its name says nothing about what it does. So our own error reporting runs through a class in the ad SDK's package whose behaviour I can't read at the call site. That is the dependency I want gone.

The app now has `AppUtils.logToCrashlyticsWithException(tag, url, response)`. It builds an `Exception` whose message is the tag, a colon and the response body, then passes it to `Logger.recordExceptionWithKey` with the URL as the key. `StoryNet` already moves to this helper for its `NETWORK_GET` and `NETWORK_GET_RAW` failures. `UserSession` drops `wd.a` for it at its three `NETWORK_POST` sites, and `wd.b` for `Logger.setUserId`. Sending `HttpHelper` through the same helper gives every network error report one shape, and it keeps the existing tag strings, so reports stay grouped as they are now.

I could call `Logger.recordExceptionWithKey` directly at each site, but then the message would be built by hand about ten times here and more elsewhere, and those copies would drift. One helper with the same three arguments as `wd.a` is the smallest edit: one call per site and nothing else. I also keep the tags as literals at each call site rather than deriving them, because the call sites pick them on purpose. For example, one of the `NETWORK_POST` sites sits in an asynchronous callback.

The conditions around each call do not change. A report is made only when the error body is non-null and the device is online. Offline failures stay unreported here, as the existing comment says. In the two raw variants, `fireCrash = false` still follows the report. That probably keeps the later exception path from reporting the same failure a second time, and I must not lose that. `errorBody.string()` is still read once, inside the guard, so the body is consumed only when it is reported.

After replacing all the `wd.a` calls, the `import ir.tapsell.plus.wd;` line has no users and goes. The other `ir.tapsell.plus` imports (`s3`, `v3`, `w3`) are used for other things and stay. `AppUtils` sits in the app's base package, so I need to check whether `HttpHelper` can reach it unqualified or needs an import. I also still need to look for any other callers of `wd.a` or `wd.b` in the project before calling the move complete.

A test should pin down four things. With an error response, a non-null body and the device online, the reporter is called exactly once with the expected tag, the request URL, and the body text inside the message. When offline, or when the body is null, no report is made. For the raw GET and POST paths, `fireCrash` ends up false after a report, so the generic exception report does not fire as well. A check that the upload paths still use `NETWORK_UPLOAD_FILE` would catch a wrong tag being copied in.